The composable helpers in AppHelper still call several in-house wrappers: ModifierBoundaries.modifierBoundary for materializing modifiers, UiNodeFactory.COMPANION for the node factory, startTypeSlot when emitting layout nodes, IconPainters.painterRes for drawable painters, and GeneralHelpers.concatenate for the error text in the encoded-resource-path parser. Other files are being moved onto the standard Compose entry points and the project's shared helpers at the same time. This file should follow, so the codebase has one path for each of these operations and nothing still depends on the old wrappers. Rendering and error text must not change.

AppHelper repeats the same layout-node emission block many times. Each block computes the compound key hash, reads the current composition local map, materializes the modifier through ModifierBoundaries.modifierBoundary, opens the node with startTypeSlot, and then either creates the node when the composer is inserting or reuses it, and the first block in each helper also touches UiNodeFactory.COMPANION. The file also builds painters through IconPainters.painterRes, both for fixed drawables like icon_base_20_line_done and tips_arrow_bottom and for the nullable num icon on the language row. The resource-path decoder reports bad markers by passing GeneralHelpers.concatenate to Intrinsics.throwIllegalArgument.

What I need is consistency with the files changing alongside this one. MediaUtils2 already materializes modifiers with its own rememberWithLayout(composer, modifier). ChatComposable and ChatComposablesKt now call PainterResources_androidKt.painterResource directly. So this file should use MediaUtils2.rememberWithLayout in place of modifierBoundary, use ComposeUiNode.Companion instead of UiNodeFactory.COMPANION, and use PainterResources_androidKt.painterResource everywhere it builds a painter. For opening the node, startReusableNode is the right call, because the block already handles both cases: it creates the node when inserting and reuses it otherwise.

I also looked at copying MediaUtils2's own emission pattern, which calls startNode and touches SpecHolder.DEFAULT_SPEC. I'm not doing that. AppHelper's blocks run through ComposeEmitter and ComposeNodeSetter and take the constructor from DefaultHolders.ifNotDefined. Keeping those, and swapping only the three calls around them, keeps this change small. The comment saying the setters must run in a fixed order stays accurate, because I'm not reordering any setter.

On the painter calls I need to keep the arguments exactly as they are. The nullable num branch passes the mask i2 >> 3 & 0xe. The fallback language icon passes 0. The selected/unselected choose icon is a ternary between the fill and line drawables. Only the callee changes, and each startReplaceGroup/endReplaceableGroup pair stays where it is, so group keys don't shift. I should check that painterResource takes the same (id, composer, changed) order that painterRes did. The ChatComposable call sites suggest it does. For the error message, GeneralHelpers.concatenateThree should join the same three pieces: the fixed prefix, the path, and the closing quote. The text the user sees therefore stays the same. Both throw sites need it: the marker-out-of-range check and the unknown-marker-character check. The return null after each throw stays.

The file needs a new import for PainterResources_androidKt. ComposeUiNode goes in fully qualified, the way CompositionLocalMap already is. Once no file references ModifierBoundaries, UiNodeFactory, IconPainters or the old concatenate, those can probably be removed. I'll search the whole project before deleting any of them, since callers outside the files I've touched may still use them. The other files also rename clickableWithDoubleTap to doubleTapClickable. This file uses ModifierUtils.clickableBox, which isn't part of that rename, so it stays.

For tests, a compose UI test should render the confirm row, the language list item (once with a custom icon and once with none), and the tips bubble. It should check that the node hierarchy and the drawables are unchanged, especially the tint that follows selection on the choose icon. Recomposing with new state should reuse nodes rather than rebuild them. For the decoder, a unit test should feed a path whose marker sits in the last position, and one with an unrecognized marker character. It should assert that both throw IllegalArgumentException with the message text unchanged, and that valid encoded paths still decode.